In the student message list, a message whose related task, course, exam or notice is missing is not shown properly. Binding that row fails partway, the error is logged, and the row is left half-filled. It may even show stale text from a recycled view. Such a row should instead be bound in full: title, icon, time and the rest as usual, with empty content and no teacher name. This matters because incomplete server data should not leave broken-looking rows in the list.

Right now onBindViewHolder wraps everything in a try that catches only NullPointerException. In each branch for messageType (homework, course, exam, and the fallback for notice) the code reaches straight into data.get(position).task, .course, .exam or .notice to call getFormatName() and read teacherName. When that sub-object is null, the NPE jumps out of the try after textTitle and iconType are set but before getMessageSchema, the views and the rest of the binding run. The row stays partly bound, and because holders are recycled it can probably show data from another message.

The narrow fix is to guard each dereference so that content and name become null when the source object is missing, and the rest of the method continues. I am keeping the try/catch for other unexpected NPEs rather than removing it, and I am not restructuring the branches, since the four cases differ only in which field they read and which icon they set. A shared helper or interface across task, course, exam and notice would be neater, but I would first have to check whether those types share anything. The inline null checks keep the change local to this method. The header comment has to be updated so it says what now happens.

Edge cases: getMessageSchema(name) now receives null for these rows. I need to confirm it handles a null name without throwing or printing a literal "null". Likewise, setting a null content on the text view should simply show it empty. A test should bind a row for each type with its sub-object missing. It should check that the title, icon and time are set, that content is empty, and that the teacher name is absent. It should also check that a normal row still binds as before.